The view-binding classes look up child views through `R.ViewIds.<name>` and not through the standard `R.id.<name>`. The Kotlin view-scope helper likewise takes its tag key from `res.ViewIds`. This id reference does not match the rest of the project. Every binding should resolve its views through the normal generated `R.id` ids, so the bindings and the tag helper build and behave consistently.

Each binding's `bind(rootView)` records an id into `id` inside a `missingId` labelled block. It calls `ViewBindings.findChildViewById`, and if the view is null it breaks out so the failure can be reported by name. In this image-browser binding the ids for the close view, bottom ViewStub, image pager and the two included bottom views all come from `R.ViewIds`. `ll_bottom_btn_view` is wrapped with `LayoutImageBtnViewBinding.bind`. It is unclear why these point at a `ViewIds` holder rather than `R.id`, and it is probably the cause of the inconsistency. Other bindings share ids like `ll_bottom_btn_view` and `id_index_tv`, so the fix has to be uniform across files, not patched per layout.

I will keep the lookup structure, the null checks and the include bindings exactly as they are. I am only switching each reference to `R.id.<same name>`, because the layout ids keep their names. Defining an alias that forwards `ViewIds` to `R.id` would also work, but it keeps a second id namespace alive. The Kotlin scope helper changes in the same way: it imports `com.toki.android.R` and takes its tag key from `R.id.viewScopeTag`. That id still needs to exist as an id resource. I still need to check remaining `ViewIds` references elsewhere. A test should inflate each layout, bind it without an exception, and confirm that a missing child still produces an error naming that id.